On the signature pad screen, two image upload flows misbehave when they go wrong. If the server answers but reports an error, the user sees nothing. If the upload request itself fails, the loading dialog stays on screen. Both flows should clear the loading state and show the server's error message so the user knows what happened.

Both upload handlers in SignaturePadActivity parse the XML response into a map and then branch on a success condition. Only the success branch does anything. When the server returns an error, no branch runs and the RSPMSG it sent is dropped. The onFailure callbacks show T.ss("图片上传失败") but never call dismissLoadingDialog(), so the spinner hangs over the screen. I probably need to check whether the success or error paths already dismiss the dialog elsewhere, so I don't dismiss it twice.

The fix is symmetric for both handlers. I'll add an else branch that shows the server's RSPMSG through T.sl, using StringUtils.toString so a missing key doesn't throw. I'll also call dismissLoadingDialog() at the start of each onFailure. A test should check three things for each handler: an error response shows RSPMSG, a network failure dismisses the dialog and shows the failure toast, and the success path behaves as before.